The CPS activation report still goes through the old GameContext singleton and its session cache, which the rest of the app is leaving for static state. It should work against that static state and keep reporting only when allowed. Its log line should carry the user id, the chosen server and the device id, not the token.

Today execute() loads the cached record with getInstance().getSessionCache().load(sessionKey) and returns early unless its getLevel() is 0 and cpsDisabled is 0. It then posts a comma-separated line to the CPS endpoint: channel config, user id, server id, the event label and the token, all but the label read through a getter. The new GameContext exposes a static getFileStorage() keyed by userId, and plain static userId, selectedServerId and cpsDisabled fields. LoginInvoker already loads its cached record with getFileStorage().load(userId), so I do the same here.

I keep the gate's shape, the record load plus the getLevel() and cpsDisabled checks, and the endpoint unchanged. In the body I read the fields directly and use getDeviceId() in place of getToken(). The project still needs a check that getDeviceId() and getConfig() exist on the new class and that this file's import of GameContext points at the core package. A test should pin down the exact line that is posted, including the trailing "\r\n". It should also check that nothing is sent when cpsDisabled is non-zero.